The scene and mesh API still uses opaque method names such as setAuxData and invalidate2, which hide what the calls do. We want readable names (setAttribute for binding vertex attribute slots, invalidateTree for marking the node tree dirty) used consistently, including in the skinned mesh code, with behaviour unchanged.

In SkeletonMesh, setup fills a locator attribute with the bone indices and a handle attribute with converted skin weights, then binds them to slots 6 and 7 through mesh.setAuxData. During the per-frame update it blends the skinned positions, writes them into compTrans and calls invalidate2 so the change propagates. Both names say nothing about intent. The mesh and node classes are taking clearer names elsewhere, so every caller has to move with them. Leaving deprecated aliases would keep two names for each operation alive, which defeats the cleanup.

Here I only need the two-argument attribute setter. The indexed, three-argument form becomes setAttributeAt, but this file never uses it, so nothing else in it changes. This should be a pure rename, so slot numbers, data conversion and call order stay as they are. A test should show that a posed skeleton mesh still has its slot 6 and 7 attributes bound and still refreshes its node after blending, so its bounds probably follow the animation as before.